The level-select table class is hard to read because it is full of casts that do nothing. Field accesses such as bounds on labels, panels, portraits and rows are wrapped in casts to Widget, and the label-width calculation casts font string widths to int even though they already widen on their own. The noise hides the real layout arithmetic and makes the class harder to review and change. Please tidy it so the code reads plainly. The screen must look and behave exactly as it does now: same label column width, same positions, same arrows.

The class does its layout and painting by reading and writing the bounds of its child widgets: statsPanel, the portrait widgets, the rows array, wagerLabel and player2Label. Each access is written as ((Widget)x).bounds, an explicit upcast to the type where bounds lives. In the label column setup, maxLabelWidth is compared against BaseScreen.smallFont.stringWidth for each of the five labels, and the false branch of each ternary casts the width to int before it is assigned. Then one pixel is added for the divider. None of these casts changes a value. They only make a long line longer.

The string width casts are safe to drop. Elsewhere the project stores font.stringWidth in a short, so the method returns short or something narrower. In a conditional expression with int on one side and short on the other, binary numeric promotion makes the result int. Assigning it to maxLabelWidth is therefore already legal and gives the same value without the cast. The comparison on the left side of each ternary already works without a cast, which shows the mixed types are fine.

The Widget casts need more care. Removing an upcast on a field access does not change anything only if the static type of the variable resolves bounds to the same field. Java fields are not virtual. If any of these widget classes, or a class between them and Widget, declared its own field named bounds, ((Widget)x).bounds would point at a different field than x.bounds, and removing the cast would quietly change which rectangle the layout moves. Before I remove them I need to check the declared types of statsPanel, portraitLeft, portraitRight, rows, wagerLabel and player2Label, and confirm that none of those classes redeclares bounds. If none do, every cast is dead weight and can go. If one does, that access keeps its cast. I would rather confirm this than assume it.

I am keeping the expressions themselves exactly as they are. That includes the portrait placement, where portraitRight is centred using portraitLeft's width and height. That looks deliberate, or at least it is harmless while both portraits come from the same image, and changing it is outside a readability cleanup. The short casts on the values written into bounds.left and bounds.top stay too. Those are real narrowing conversions from int arithmetic and are required.

The same kind of tidying is happening elsewhere: the BaseScreen cast on PoolStarScreen.instance in the knockout code, and int and short casts in the game flow drawing. So this class is one part of a broader pass. Nothing outside the class depends on how these expressions are written, so no callers have to change.

This should be a pure no-op, so the test is that nothing moves. The class must compile without the casts, which confirms the type reasoning about stringWidth. The level table should lay out the same way: the label column width should still be the widest of POTTING, POSITION, AGGRESSION, CLASS and NERVE plus one. The versus, player, stats, wager and game-name labels should stay at the same vertical positions. The wager triangles and the opponent selection arrows should still sit beside their labels. A side-by-side visual check, or a check of the computed bounds before and after for one screen size, would pin this down.